When a page is reset with resetMultiControlInfo, visibility or enable changes that were batched earlier and never sent to the view are silently dropped. The change state is cleared without sending them, so the view ends up out of step with the cached control info. A reset should push those pending changes to the view too.

In IViewProxy, resetMultiControlInfo re-enables the keys it collects from the page's areas by calling view.setEnable(true, ...). It then calls mci.updateNotChange() and caches the result. Any change flagged earlier in batch mode, for example a setVisible made with a null view, has its change marker cleared without ever reaching the view. A later startSendCommands sees isChange() as false and sends nothing. The single-change path already guards against this by sending every property and value combination before updateNotChange. I can pull the four sendCommands calls into one default method, sendAllCommands. That path, startSendCommands and the reset can all use it, so the three places cannot drift apart again.

The test batches a hide of "q" with no view. Before that it applies an immediate disable of "c". It then resets a page whose area contains "c" and calls startSendCommands. The test should pin down that "q" ends up not visible, that "c" ends up enabled, and that the info no longer reports a change.